Two different classes are both called BannerAdRequest2: the cached banner loader in the cache package and the banner manager. This forces fully qualified names and casts in BannerAdManager and makes the code confusing to read. The cache-package loader should get a distinct, descriptive name.

BannerStrategyManager holds a SparseArray of AdStrategy parameterised on the cache-package BannerAdRequest2 loader. The same simple name is also used for the manager-side banner class. In BannerAdManager this means the cache type has to be spelled out as com.fenrovio.android.multi.admanager.cache.BannerAdRequest2 next to the unqualified BannerAdRequest2 in the same method. A comment there even has to explain which one "cache.BannerAdRequest2" means. I am renaming the cache loader rather than the manager-side class because the loader is the one touched through fully qualified names. Its role is a loader that wraps either a fresh load or a cached BannerAdShow. Renaming it keeps the manager-side references unchanged.

This is a pure rename with no behaviour change. The strategies field, getStrategies and getOrCreate keep their synchronization and null semantics and only change the generic argument. Every other user has to follow: AdManager's foreground teardown loop, MixStrategy and CacheStrategy factories, BannerAdComparator, AdCacheManager's rewardItems, pollRewardItems and removeRewardItem, and BannerAdManager's casts and comment. I still need to search for any remaining references to the old name, including reflection or ProGuard rules. No new test logic is needed. The build compiling, plus the existing selection and cache tests passing, confirms the change.